Several click handlers set view visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and comments exist only to translate them. The calls should use the named Android visibility constants so the intent is clear at a glance.

In SlicesClickHandler.handleClick, the default branch hides tvStart and tvDescr by passing 8 to setVisibility. It then reads SlicesFragment.COUNTER and calls owner.nextSlice(). The Javadoc spells out that 8 is View.GONE, which is a sign the literal doesn't explain itself. The same pattern appears in the peripheral vision, reaction, timed exercise, game, tapper, rotation and memory handlers, and a few of them also use 4 and 0. So I want one consistent pass that swaps View.GONE, View.INVISIBLE and View.VISIBLE in for the numbers. The comments that only decode numbers get trimmed to plain words.

The constants have the same values, so behaviour doesn't change. What matters is mapping each literal to the right name: 4 must become INVISIBLE, not GONE. The rotation and memory code depends on the start label keeping its space. Every file that gains View.GONE or the other constants needs an android.view.View import. The game click action, for example, lacks one today. In this file View is already used as the handleClick parameter type, so the import is probably already there. The compile step is the real check. Any existing UI test that asserts the hidden or visible state should pass unchanged.